The JSON adapters, StreamSlotMetaResponseJsonAdapter among them, import Moshi's internal Util helper under the alias c_2. That name is cryptic and makes the null and missing-property checks hard to read. The adapters should refer to the helper by its real name, with no change in behaviour.

Right now StreamSlotMetaResponseJsonAdapter imports com.squareup.moshi.internal.Util as c_2. It throws c_2.unexpectedNull when the stream adapter returns null. It throws c_2.missingProperty once the object has been read with no stream set. Why the alias is c_2 is unclear, and it tells a reader nothing. The same pattern appears in the sibling adapters: stream slot like-counter, metadata, the playlist DTOs and SubscriptionLevelShort. So I'm dropping the alias and calling Util directly in each of them, rather than picking some other alias that would still hide the helper's origin.

This is a pure rename. The property names, JSON key names, reader arguments and throw points all stay exactly as they are. Before calling it done, I still need to check that no file defines or imports a different Util that would clash with this one. A test should pin down two cases. An explicit null for "stream" still raises the unexpected-null error. A missing "stream" key still raises the missing-property error, and only after endObject.